The legacy `networkUpdateService` no longer builds. It refers to network constants that the shared constants class does not define. Its request JSON also has to use the same keys that the thread-based `NetworkUpdateService` and `ServiceRequest` already send, so the server sees one protocol.

While it is being touched, a few runtime faults should go:
- appending to the sync log fails outright;
- the pre-upload database step never runs;
- data paths are hardcoded to `/data/data/<package>`, which breaks on multi-user and relocated installs.

The service should compile, use the same request keys as the rest of the client, and write, zip and upload its files correctly.

The service's `buildParams` reads values from the intent bundle, copies them into a `JSONObject`, encrypts it, and returns it as a single form field. An optional extra field is added when the signing switch is on. It does this through names like `SERVICE_TYPE`, `FILE_ID`, `UNIQUE_ID`, `ZIP_SUFFIX` and `UPLOAD_URL`, and the constants class no longer has any of them. The sibling `NetworkUpdateService` and `ServiceRequest` have already moved to the protocol-named keys: `sType`, `nShop_ID`, `nUser_ID`, `DeviceUniqueID`, `nTimeStamp`, `sRandom_str` and so on. The simplest correct fix is to point this service at those same keys, field for field. Inventing a parallel set of constants would let the two services drift apart on the wire.

The mapping I follow is the one the thread class already uses:
- the id that seeds `generateUniqueId` comes from `nUser_ID`;
- the random string goes under `sRandom_str`;
- the result-file name is `uploadFileName`;
- the range fields are `nRange_Start` and `nRange_End`;
- the sign value is `channelVersion`;
- the outer field name is `sCode_Verify`.

Several keys end up being put twice (`nUser_ID`, `sMobile_Number`, `sPassword`, `DeviceUniqueID`). `JSONObject.put` just overwrites with the same bundle value, so that is harmless. The error message lands under `sTablename`. That placement is unclear to me, and I'd like to confirm it against the server handler. The download URL in `downloadAndExtract` gets the same renames, with `downloadFileUrl` as its base.

Next, the real bugs. In the log append, `new RandomAccessFile(file, "")` throws `IllegalArgumentException`, because the mode must be one of the documented strings. Opening it `"rw"` is what seek-to-end-then-write needs.

In `uploadLocalZipAndNotify`, `aLocalFileName.indexOf("") > 0` is always false, because `indexOf("")` returns 0. So the helper that prepares the database copy before zipping never runs. I'll test for the database path name in the file name instead, and call the helper's upload-preparation method rather than `backup`. `DatabaseManager`'s clean/upload calls likewise move to `createSession` and `uploadFile`. I still need to check that those signatures take the same arguments in this order.

For paths, both `exportAndUpload` and `onCreate` build `"/data/data/" + getPackageName()`. `getApplicationInfo().dataDir` is the supported way to get the data directory, and the thread class already switched to it. I'm keeping the trailing slash so that `logFilePath` and the `dataDir + aFileName` concatenations stay unchanged.

I'm also dropping `private` from `buildParams`. That lets a same-package test call it directly, and nothing outside the package should be affected. I considered leaving the old constant names as aliases in the constants class. I rejected that because it keeps two vocabularies alive, and the other callers have already migrated. Other callers of the old names may remain in files I haven't touched, so a full build is the real check.

A test should pin down the following:
- `buildParams` returns one `sCode_Verify` pair whose decrypted JSON has the expected keys, with values taken from the intent.
- An extra pair appears only when the flag is on.
- A null error message becomes an empty string.
- The log append really grows the file across two calls.
- The upload path with a database file name triggers the preparation step, while other file names skip it.